The test classes each define their own helper for reading a TextView's text from an activity by view id. ChecklistTest and ScreensTest carry near-identical copies. I want one shared version that all of them use, so the helpers cannot drift apart and the duplication goes away.

ChecklistTest has a static text(Checklist, int) that casts findViewById to TextView and returns its text as a String. ScreensTest has the same body under text(Activity, int). ChoosecityTest already holds the shared rowText helper, which ChecklistTest imports statically. So ChoosecityTest is the natural home for a single text(Activity activity, int id). Taking Activity rather than Checklist covers both callers, because a Checklist can be passed where an Activity is expected. That needs an android.app.Activity import in ChoosecityTest.

Next I delete the local copies. Each of ChecklistTest and ScreensTest then imports ChoosecityTest.text statically and drops its TextView import, which the removed helpers were probably its only users of. I still need to check for other uses before removing that import. Other test classes may call ChecklistTest.text or ScreensTest.text through a qualified name or a static import, so I will search for those and repoint them. Behaviour does not change, and compiling and running the existing tests is enough to confirm it.